The excluded-genres component exposes its two view-model factories as raw, untyped providers whose names suggest data sources rather than presenter factories. Injection code has to guess what each yields and cast blindly. Each provider should be typed and named for the presenter factory it supplies.

Right now ExcludedGenresSourceComponent holds two raw Provider fields, excludedGenresSource and genresSource. The constructor wraps ExcludedGenresViewModelFactory and GenreSettingsViewModelFactory in DoubleCheck.provider. So both actually hand out ViewModelProvider.Factory instances, but nothing in the field type or name says so. Other components follow a convention: parentPresenterFactory for the container's shared view model and presenterFactory for the screen's own. This one doesn't fit it.

I'll type both fields as Provider<ViewModelProvider.Factory> and rename them. The excluded-genres factory becomes parentPresenterFactory and the genre-settings factory becomes presenterFactory. I'm keeping the wiring and the DoubleCheck scoping as they are, along with the comment that the two providers are independent. Every reader of the old field names has to move to the new ones; a project-wide search should catch them. Because the fields are now generically typed, I should confirm the factory classes really produce a ViewModelProvider.Factory so the assignment compiles cleanly. A test should check that each field returns the same instance on repeated get() calls and that it yields the expected factory type.